The audio recording thread leaves things in a bad state when something fails. If the recorder object is never created at all, the init-retry path is skipped and the thread carries on with a null recorder. If starting the recording throws an IllegalStateException, or reads keep failing, the thread reports status 912 and exits. It leaves the native recorder unreleased, and on read failures the config still says recording is active. Every failure exit should clean up the recorder, and read failures should mark recording as stopped, so later attempts begin from a clean slate.

Today the init loop only retries when `this.recorder` is non-null and its state is not 1 (STATE_INITIALIZED). If construction leaves `recorder` null, that condition is false. The loop then treats the attempt as good and moves on to use a null recorder. I want the condition to cover both a null recorder and a wrong state. The log message and `release()` call should run only when there is an object to release. After that, the existing nulling, the 200 ms wait and the config notification apply in both cases.

Further down there are four early `return`s after `reportRecorderStatus(912)`. Two handle IllegalStateException from `startRecording()`, on first start and on restart. Two handle reads: one for a bad `readSize`, and one when `readFailCount` goes past the threshold of 100. Each exits without releasing the AudioRecord. The simplest fix is to call the existing `stopAudioRecorder()` before each return, rather than rebuild stop/release logic in place or restructure the method around a finally block. Adding a finally would also run on normal exits, and I have not checked that path. I still need to confirm that `stopAudioRecorder()` copes with a recorder that never reached the recording state, since on the start failures it will be called in exactly that state. For the two read failures I also call `config.setRecording(false)`, so the rest of the app stops believing a recording is running.

A test should cover a null recorder from construction, which should trigger a retry and not continue. It should also make `startRecording()` throw and check that the recorder gets stopped and released. Finally, it should feed negative read sizes and repeated failed reads, and check that status 912, the recording flag being false, and the release all happen.